Several activities, including LauncherActivity's checkVersion, declare EasyHttp requests as the generic BaseRequest and then cast back to GetRequest or PostRequest just to call execute. The casts are noisy and fragile. The request code should read plainly, with the same parameters sent to the same endpoints.

Today checkVersion stores the result of EasyHttp.get(ApiUrls.versionPath) in a variable typed as the fully qualified BaseRequest, adds type=2, then casts to GetRequest to call execute with LauncherVersionCallback. The cast is safe only because the object really is a GetRequest, and nothing but reading the code checks that. The same pattern shows up in SettingActivity, MyArticleWebActivity, SearchArticleActivity, and several POST callers such as ModifyPasswordActivity, where one builder is cast three times. Since EasyHttp.get and EasyHttp.post already return the concrete type, I will declare each variable as GetRequest or PostRequest, import that type, and drop the casts. I will not reach for an intermediate helper.

Behaviour should not change. The parameter names and values, the endpoint, and the callback all stay the same. I need to confirm that params on the concrete type still supports the call sites, which ignore its return value. Any test should confirm that the version check still sends type=2 to versionPath and still routes the result to LauncherVersionCallback.